The province/city picker crashes when the list has only one entry, or whenever the last row is the first visible one. In that case the scroll handler looks past the end of the list. It should show that row's letter in the pinned header and not crash.

In CitiesFragment's scroll callback, the pinned header takes the first letter of the province code from the first visible row. It compares that with the letter of the row at firstVisibleItem + 1 to decide whether the next group's header is pushing it up. When the first visible row is the last one in `cities`, as with a one-item list, that second lookup is out of range. I will clamp the index to cities.size() - 1 so the last row is compared with itself. Equal letters then mean no push-up. I prefer this to an early return because the header text still gets set for that row.

For the test, I will trim FundServer's "provinces" data to its first element, open the provinces screen, and assert that flag_text reads "Z". That letter probably matches the first fixture entry. A finally block restores the full array so the other tests are not affected.